The view-binding classes mark the `parent` argument of `inflate` with an unclear `annotations.Nullable2` annotation, while `NonNull` next to it already comes from AndroidX. Use the standard AndroidX nullability annotation everywhere so lint and the Kotlin interop tooling treat `parent` consistently as nullable.

Here, `ActivityItemViewBinding.inflate` takes `@NonNull LayoutInflater inflater` from `androidx.annotation` but `@Nullable2 ViewGroup parent` from an `annotations` package. It is unclear what that package is, and tooling that understands AndroidX nullability probably does not treat `Nullable2` as a nullability marker. So the parameter's contract is mixed within one signature. The body does not change. It inflates with `parent` and `false`, so `parent` only supplies layout params and a null parent is allowed. I am switching to `androidx.annotation.Nullable` because `androidx.annotation.NonNull` is already imported in these files. Keeping the nullable annotation would mean two annotation sources in one signature.

The same swap applies to every binding class that imports `Nullable2`. That includes `SimpleListItemBinding`, `ActivityMainBinding`, `CheckboxComponentBinding` and the others. I still need to search for any remaining uses of `Nullable2`. If nothing else uses it, the dependency that provides it may become removable, and that needs a look. Behaviour stays the same: `attachToParent` true with a null parent still throws at `addView`. A test could confirm that `inflate` with a null parent and `attachToParent` false still returns the layout root.